In FindGoodsDelegate, the field holding the JsonItemAdapter built from a goods item's properties is called goodsHelper. That name suggests a helper for the whole goods item, when it only adapts the property list that is set as the binding's view model. Rename it so the code says what the field holds. Behaviour must not change.

Right now the delegate keeps one JsonItemAdapter in goodsHelper. On each bind it rebuilds the adapter only when the field is null or when the adapter's items are not the same reference as goods.properties, and then passes it to binding.setViewModel. The reuse check is an identity comparison, not an equality one, so renaming must leave that condition exactly as it is. Otherwise the reuse behaviour would shift when the same properties list is bound again.

I am renaming the field to propertyAdapter because it names the object's real role: an adapter over the properties. I considered something longer, but this is short and matches how JsonItemAdapter is used. The comment above the check mentions the field by name, so it needs the same update or it will point at a field that no longer exists. The field is private, so nothing outside this class should refer to it. A test, if any, only needs to confirm that binding still sets the same reused adapter for the same properties list.